Permission-denied handling for the picture selector uses several separate local callback interfaces, one per screen, and they disagree on method names. Every screen, ChangeYoungActivity included, should use the selector library's own denied-listener and callback types, so each handler works with the picker directly and follows one contract.

Right now ChangeYoungActivity imports PermissionCallback and PermissionResultCallback from a local permission package. Its static CameraPermissionCallback holds a WeakReference to the activity and overrides onPermissionResult(fragment, deniedPermissions, requestCode, ...). Other screens use near-copies from app.permission, interceptor, selector and permissionlistener. Some of those name the method onPermissionResult and some onPermissionDenied. That drift is the problem. The picture selector already defines OnPermissionDeniedListener with onDenied and OnCallbackListener, so the local interfaces only duplicate the library.

I plan to import the library types under the old names with Kotlin `as` aliases. Every reference in the class then compiles without rewriting each use, and the only rename is the override, onPermissionResult to onDenied. The method body and the weak-reference handling stay the same. The other screens need the same treatment, so the local interfaces can probably be deleted later, once nothing else references them. I still need to check that the parameter nullability (Fragment?, Array<String>?) matches the library's Java signature so the override resolves. A test should confirm the picker actually calls onDenied when camera permission is denied, and that a collected activity reference is handled without a crash.